The payment method view model, along with the other payment view models, is not registered with Hilt, so screens cannot obtain it through the standard view model injection. It also no longer matches the APIs it depends on: the payment data interactor, the user component manager and the loading helper now expose values as properties or extensions, and the old getter calls break the build. Bank payments also need an ACH consent checkbox whose state, including an error when it is left unchecked, lives in the view model. Finally, the split-pay "came from the warning screen" parameter has an unclear name and should say what it does.

Right now PaymentMethodViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory does not know about it. ReviewPaymentViewModel, ScheduledPaymentReviewPaymentViewModel and BulkPaymentMethodViewModel are in the same state. The class also calls getter methods that its collaborators no longer offer in that form. Examples are getSelectedAccount(), getCurrentPaymentAmount(), getCurrentSelectedMethod(), getCurrentSelectedSplitPayMethodAndAmount() and getSplitPayEnabled(). The interactor and the manager now expose these as properties, such as selectedAccount, currentPaymentAmount and splitPayEnabled. The free function withLoadingIndicator(loadingUseCase) { } also has to become a call on loadingUseCase, probably because the helper's signature changed to an extension. It is still imported from the usecase package in the other view models.

I add the annotation and the dagger.hilt import, and I switch every collaborator call to the property form. While doing that, I also turn this class's own accessors into Kotlin properties so it matches the sibling view models. The affected accessors are paymentMethods, paymentAmount, selectedPaymentMethod, processingFee, processingFeeBannerWithFee, accountType, previousSelectedSplitPaymentMethods and isSplitPayToggleOn. One tempting shortcut is a plain val with a backing field, but that would freeze the values when the view model is built. Every one of these needs a custom get() so each read still goes to the interactor or manager and sees the current selection. BulkPaymentMethodViewModel draws the same line: selectedAccounts is read once, while paymentMethods re-queries. Two things stay as they were. shouldShowCreditCardLimitBanner is still computed once at construction. makeSavedPaymentMethodsRequest still calls getAllSelectablePaymentMethods() directly. The property getters have no backing fields and read constructor parameters, so their declaration order relative to shouldShowCreditCardLimitBanner does not matter.

The parameter softValidationYes on verifySelectedSplitPayIsValid becomes isSkipped, and I update the comments that mention it. Its meaning is unchanged. When it is true, the split-total warning and the single-method warning are skipped. Any caller that passes it by name has to be updated, so I'll search the project for softValidationYes.

For ACH consent, I keep a MutableStateFlow of CheckboxWithErrorStateData in the view model so the UI can collect it and the state survives configuration changes. The UI reports toggles and resets through small functions that delegate to the existing updateCheckedState and resetState extensions. A private check decides whether consent is still missing. It applies only to SelectablePaymentMethod.SavedBank and UnsavedBank. If the box is unchecked, it calls showError and returns true. Otherwise, and for every card method, it returns false and leaves the state untouched. A card selection must never raise the checkbox error, and a bank payment with the box checked must pass. I still need to confirm that the verification path consults this check before it reports success. I also need to decide when the screen calls the reset, probably when the selection changes or the screen is entered again.

Beyond this file, the review, scheduled-review and bulk view models get the same annotation and the same accessor rewrite. Fragments and composables that called getPaymentAmount(), getAccountType(), isSplitPayToggleOn() and the other old getters need to switch to property access. Those screens should also obtain the view models through Hilt's delegates, which probably needs a look in each host. Tests that stub the interactor's old getter methods have to stub the properties instead.

Tests should cover five things. A bank method with the checkbox unchecked is flagged and puts the state into error. A checked bank method passes. A card method passes without any error state. Toggling and resetting update the flow as expected. verifySelectedSplitPayIsValid still emits the soft validation errors when isSkipped is false and skips them when it is true. I'd also confirm that paymentMethods and paymentAmount reflect interactor changes made after construction, which guards against a later refactor turning them into stored values.